The activities, AddQualificationActivity among them, wire their layout variables with the literal ids 10 and 8. These silently break whenever the data-binding variable set changes and the generated ids shift. Binding should always target the layout's viewModel and clickProxy variables, whatever ids are generated.

Right now getDataBindingConfig in AddQualificationActivity builds a DataBindingConfig with the layout, the number 10 for the view model and the number 8 for the QualificationHandler. Those numbers only mean something because of the order the data-binding compiler happens to assign variable ids. Adding or renaming any bindable variable anywhere in the module can renumber them. Then the view model lands on the wrong variable, or none, and nothing flags it at compile time. The same literals appear in HelpActivity, CancelActivity, SettingActivity and other activities, so this is a sweep rather than a single fix.

The clean fix is to reference the generated BR fields. That means importing the module's BR class and passing BR.viewModel and BR.clickProxy. A mismatch between code and layout then shows up at build time. I'm assuming each layout declares variables named exactly viewModel and clickProxy, and that still needs a check per layout. A quick check is to run each screen and confirm the click handlers and bound fields still respond.